The web-view bridge falls back to a bare -1 when the width or height parameter is missing or is not an integer. The value is meant to mean "fill the parent", but that is not obvious to a reader. The fallback should name its meaning directly so the intent is clear and stays correct.

Right now UnityWebBridge parses the param JSON with NativeManager.convertToJsonMap. It reads x and y with a default of 0. It reads width and height with a default of -1 whenever the key is absent or is not an Int. That -1 is used as a layout size, and it only works because it happens to equal MATCH_PARENT. Nothing at this spot says so. The same magic-number pattern appears in the setLayoutParam helper and in the vibrate amplitude fallback, so I'm cleaning those up together.

I'll use FrameLayout.LayoutParams.MATCH_PARENT here. Its value is the same -1, so behaviour doesn't change, and it reads as intent. FrameLayout probably needs an import if the file doesn't already have one. It's worth checking that the eventual LayoutParams built here is a FrameLayout type. A test should confirm that a missing width or height still yields a full-parent view, and that an explicit Int is passed through unchanged.